WeChat sign-in does not work end to end. After the user authorises in WeChat, WeChat hands its answer to a screen in the app's package that it expects by convention. The app has no such screen, so the login screen never learns the user's openid. The account tests hide this by posting the finished token straight onto the event bus. What is wanted is a real path from WeChat's answer to the login. A new WeChat user should be sent on to bind a phone. A WeChat account that is already bound should land on the main screen. The tests should drive this path the way WeChat does.

Today `newWeChatAccountIsBoundToAPhone` skips WeChat completely. It builds a `WXAccessTokenInfo` with openid "wx-1" through Gson and posts it on `EventBus`. It then checks that `LoginActivity` shows a `ProgressDialog` and opens `BindPhoneActivity` with type "2". That only proves the login screen reacts to a token arriving on the bus. Nothing in the app receives WeChat's `SendAuth.Resp`, turns the code into an openid and puts it on the bus. So on a real device the flow probably stops right after the user authorises.

The SDK's convention decides the fix. WeChat opens `wxapi.WXEntryActivity` in the app's package. That activity passes its intent to `Contexts.getApi().handleIntent`, which refuses any intent WeChat did not send, and gets `onResp` back. On an allowed login whose state is "app_wechat", it asks `WXRequest` for the access token with the code, posts the `WXAccessTokenInfo` only if the openid is not empty, and finishes. A cancel, a wrong state, a failed request or an errcode answer without an openid each give a toast and close the screen. Any other kind of answer, such as a share, just closes it.

I could keep posting on the bus directly, but that would go on skipping the exact part that is missing. Instead the test should send the answer through the SDK's own channel. A `weChatAnswers` helper in `Harness` packs the response into an `MMessageActV2.Args` bundle with WeChat's token key and sends it. `handleIntent` then actually checks the intent. The payment test in the Me screens should get the same treatment through `WXPayEntryActivity` and `PayResp`. The entry activities probably also need registering in the manifest. The fake backend has to answer the token exchange for "code-1", which is probably the job of `backend.WeChat`, but that still needs a look.

The test should pin down several things. WeChat's answer opens the entry screen. That screen finishes once the token is posted. Login then shows the progress dialog and opens the phone binding with type "2". The order matters here, because the bind intent only appears after the entry screen runs. The binding still has to end on `MainActivity` with the session holding the phone. Last, the same authorisation sent to a fresh `LoginActivity` has to go through the entry screen again and land on `MainActivity`. That shows a bound WeChat account logs straight in and is not asked to bind again.